Session-wide debug output is gated by several differently named flags on the session singleton: `isDebug`, `debugMode`, `loggingEnabled` and `fileLogEnabled`. Call sites pick whichever one they like. That makes it hard to turn diagnostics on or off in one place, and a single switch can leave some logging live while other logging stays quiet. We want one debug switch that every diagnostic check reads.

Today the purchase-item reconciliation callback in `SplashActivty$13$1` checks `sessionData.getInstance().isDebug` at four points: before noting how many fragments were found, inside the loop for each `PurchaseItemFragment` and `PurchaseDataFragment` it marks as modified, and before reporting how many items go to `storeFragments`. The guarded bodies only build `StringBuilder`s, so the flag affects nothing else. Other classes gate the same kind of output on `debugMode`, `loggingEnabled` or `fileLogEnabled`. The file logger in `AptvEngineUtils.log` is one of them. I am settling on a single field, `debugEnabled`, and pointing every guard at it. That is better than leaving aliases in place or having one flag forward to another, which would keep the ambiguity alive.

In this file only the condition changes. The copying of `endTime` and the `modified` flag, the list building and the store call stay the same. The rename has to reach every reader of the old fields, including files I have not opened yet. The session class also needs a look to confirm `debugEnabled` exists, and so does whatever used to set the old flags, since file logging now follows the same switch. Compilation is the real check here. A useful test sets `debugEnabled` and confirms `log` writes a file, then clears it and confirms nothing is written.